When page script calls the web history bridge's goBack, it arrives off the main thread. Loading a web address into the WebView or closing the screen from there fails or misbehaves. goBack should reliably load web addresses, dial tel: links, and close the screen when called from page JavaScript.

Right now goBack acts directly on whatever thread invokes it. It finishes the activity for app:// or empty/blank input. It starts an ACTION_VIEW intent for tel: URLs. It calls webView.loadUrl for web URLs. JavascriptInterface methods run on the WebView's own background thread, not the main thread, so the existing test only passes because it calls the method directly on the main thread. WebView methods must be called on the UI thread, and finish() and startActivity are also safest there.

The fix is to wrap the whole body in runOnUiThread rather than only the loadUrl call, so every branch behaves the same way. The parameter becomes final, though being effectively final would already let the Runnable capture it. Branch logic stays identical, including the blank-string trim check. The test should call goBack from a separate thread, idle the main looper, and assert that the web URL was loaded and that an empty argument finishes the activity.